In the sharing "more" screen, apps go missing. If the device has no preferred sharing app but does have other apps, the list is never built and "show more" is hidden. If there are overflow preferred apps but no other apps, tapping "show more" adds nothing. Every available app should be reachable in both cases.

Right now the adapter on installapps is created only when applist_default has entries. With none, appsadaptor stays null and "show more" is hidden, even when applist holds other apps. The click handler has the mirror problem. It appends only when applist.size() > 0, so the overflow entries in applist_default_more are dropped when there are no other apps. The layout is still hidden afterward, so those apps become unreachable. Both checks look at only one of the two lists that actually feed the screen.

I'll widen each check. The adapter gets created when applist_default or applist is non-empty; with only other apps it starts empty and "show more" fills it. The click appends when applist or applist_default_more is non-empty. Hiding the layout on click stays as it is, since that is what stops a second click adding duplicates. The code that hides "show more" probably keys off appsadaptor being null and needs a look. Tests should cover: only other apps; only overflow preferred apps; nothing at all, where it stays hidden; and a double tap.